Two player tests, the one about saving the position on exit and resuming it next time, and the one about playback resuming after the screen locks, depend on the play-start preference without setting it. They should pin that setting so they pass no matter what the default is or which tests ran first.

Right now thePositionIsSavedOnExitAndResumedNextTimePerSettings and afterTheScreenLocksPlaybackResumes open a video and check where playback picks up. Both silently assume whatever "PERFS_PLAY_START" holds in CommonPref. The first test's own name says the resume happens "per settings", yet it never states that setting. New Robolectric test classes for the float window and the player controls write this preference themselves, and set other values such as "PERFS_PLAY_FLOAT_COUNT". CommonPref is probably a process-wide singleton. If so, a value one test writes could leak into the next, depending on how it caches. The default might also not be the mode these tests expect.

The smallest fix is to put "PERFS_PLAY_START" to 0 at the top of each of these two tests. That is the same value the new tests use, so all of them agree on one start mode. I could reset preferences in a shared setup instead. But a line in each test records exactly which setting that test relies on. The other tests in this class probably don't care about start mode, so I'll leave them alone. The tests should still check the saved and resumed position exactly as they do now.